The data-access classes for the Finning forms name their record parameter `BanoCodelco` in `Guardar`, `CambiarEstado` and `SubirRegistro`. The zona de acopio class is one of them, and so are talleres, sala de reunión and sala de ventas. The name does not describe the record these methods receive, and that makes the save, upload and mark-as-uploaded code harder to read and review. I want that parameter to have a neutral, accurate name across these classes. Saving, uploading, marking rows and uploading photos must behave exactly as they do today.

In the zona de acopio class, `Guardar` builds an insert from the record's fields. The fields are the client user id, the place, the inspection and cleaning answers, the comments, latitude, longitude and the photo flag. Fecha and Id_Subida are left to the table defaults. `CambiarEstado` writes the server id into Id_Subida for the row matched by the local id. `SubirRegistro` posts the same data, plus the user id and the date, as parameters and reads the "Encuesta" array, where the last entry's id wins. It marks the row only if that id is positive. It then uploads the photo as `FinningZonaAcopio_` plus the server id plus `.jpg`, looked up by the local id. All three methods call their `DO_FinningZonaAcopio` argument `BanoCodelco`.

The problem is only naming. It is unclear why the argument is called `BanoCodelco`, because nothing about it relates to this record type. Anyone reading these methods has to translate the name back to "the record being saved or uploaded". The same name appears in the talleres, sala de reunión and sala de ventas classes, so the confusion repeats everywhere. I'll use `registro` in each method. It is short, it is in the same language as the rest of the code, and it says what the object is.

I'm keeping this to the parameter rename and nothing more. The method names, the query building, the parameter keys and the upload order could all draw attention, but changing any of them would mix a readability edit with behaviour changes. That would make the review harder to trust. Every string that reaches the database or the web service should come out byte-for-byte the same, and the control flow around `getIdSubida()>0` and the photo upload should stay untouched.

Java parameter names are not part of a method's signature, so callers of `Guardar`, `CambiarEstado` and `SubirRegistro` need no change. Inside each method every reference has to move to the new name. The old name will no longer exist, so the compiler will catch any use I miss, unless there is a field or some other variable called `BanoCodelco` in one of these classes. That still needs a look. In the same way, I should confirm that no field named `registro` exists that the new parameter would shadow, or that some code relies on. Comments inside these methods that mention the object should read naturally with the new name.

The sibling classes need the identical treatment in `CambiarEstado` and `SubirRegistro`. Those are `DBA_FinningTalleres`, `DBA_FinningSalaReunion` and `DBA_FinningSalaVentas`. Each has its own field-specific parameter list, such as LimpMesones and BarridoMaquina for talleres, and RetiroObjetos and Aspirado for sala de reunión. Those lines must keep their keys and getters and only change the receiver name. Doing all four classes together keeps the family consistent, instead of leaving the odd name in some of them.

A test should pin down the unchanged behaviour rather than the rename itself. For a given record, `Guardar` should produce the same insert text, and `CambiarEstado` the same update setting Id_Subida by local id. `SubirRegistro` should send the same parameter names and values in the same order. The row should be marked only when the returned id is positive, with the last id in the "Encuesta" array taking effect. The photo should be uploaded only when both the photo flag and the server id are positive, under the name built from the server id. Running the same checks against the three sibling classes would confirm that their uploads are unaffected.